In the article editing adapter, the methods that add voice and video items to an article name their address parameters `localPotch` and `networkPotch`, and the Javadoc repeats those names. "Potch" is unclear and doesn't match the `localUrl` field it fills, so callers reading the signatures can't tell what to pass. The parameters and their docs should use clear URL-style names, and behaviour should stay unchanged.

`addArtItemVoice` takes `localPotch` and `networkPotch` and `addArtItemVideo` takes `localUrl` and `networkPotch`, so even the two sibling methods are inconsistent. Both build a `DocArticleContentApp`. The network address goes into `content`, the local one into `localUrl`, and the item is added with `addData`. The name "Potch" is unclear, and the target field is already called `localUrl`, so renaming to `localUrl` and `networkUrl` makes the parameters match the fields and each other. In the voice method, after the rename, the assignment reads `article.localUrl = localUrl`. That is unambiguous in Java because the field is qualified through `article`, not `this`, so there is no shadowing problem.

Java parameter names are not part of the method signature. Callers elsewhere need no change, and parameter order and types stay exactly as they are: title, local, network, length for voice, and local, network, length for video. The `@param` tags in both Javadoc blocks must be updated in the same change so the docs don't point at names that no longer exist. Since behaviour doesn't change, there is nothing new for a test to cover beyond checking that `content` gets the network URL and `localUrl` gets the local one, and the existing behaviour already does that.